The installer screen does not recognize the real package names of the TorteTor and TorteTor SLS apps. When it is opened for either of them, it shows the layout's default texts and logo, and the install button does nothing. It should show the correct logo, title and description and install the right app.

In AppInstallerActivity, targetApp is matched as a string in two switch statements. The first sets the logo, the "#IsNotInstalled" title with the display name filled in, and the description. The second maps the package to appId: 0 for the original app, 1 for SLS, and further cases such as "com.tortetor.vox". The first two cases still use the placeholder names "com.example.original" and "com.example.sls". The real packages, "jsample.tortetor" and "jsample.ghosttubesls", match no case, so appId stays -1 and the button is inert, which is exactly what the comment describes for unlisted packages.

I will swap in the real names in both switches and keep them identical, because a mismatch between the two would show the right screen while the button still does nothing. I leave the vox case alone. Whatever launches this activity probably sends the real package name already, but I still need to check the callers and any other place that compares against the example names. A test should start the activity with each real package and confirm the logo and title text, and that appId comes out as 0 or 1 respectively.